The data-binding classes and the list adapter identify binding variables by bare integers such as 4 for fullImageItem. These numbers are easy to get wrong and silently break when variables are added or renamed. The ids should instead come from the generated BR constants so the binding code stays correct.

Right now FullWidthItemBindingImpl.setVariable compares variableId against the literal 4, with a comment saying that 4 means fullImageItem. setFullImageItem also calls notifyPropertyChanged(4). The other binding impls follow the same pattern: comment is 2, article is 1, firstListItem is 3, postListItem is 5, reply is 6 and topicListItem is 7. AllListAdapter passes the same literals to setVariable. Nothing ties these numbers to the generated BR ids. If the ids get renumbered, for example because a variable is added, setVariable returns false and the item never binds. Nothing fails at compile time when that happens.

I'm replacing every literal with the matching BR field, such as BR.fullImageItem, and importing com.altedor.wrestling.BR. That makes the comments that explain the numbers pointless, so they go. Keeping the literals in sync by hand is exactly the problem, so I'm not doing that. The mapper also has literal layout numbers, which need the same treatment there. A test should bind a Card through BR.fullImageItem, check that setVariable returns true, and check that it returns false for an unrelated id.